The settings units picker test only checks that tapping a choice stores it and marks it. It says nothing about how the screen looks when it opens. The picker should show "Units" in its custom toolbar title view, leave the default Toolbar title empty, and show only its two choices while the other rows stay hidden. The test should guard all of this so a regression is caught.

Today unitsPickerStoresTheChoice starts SettingsSelectorActivity with the units type in the intent, taps cell2, and checks the stored value and the mark. It never looks at the title or at which cells are visible. If the selector shared between picker types showed the wrong title, or showed both a centred title and the stock Toolbar title, this test would still pass. The same goes for leaving rows from another picker type visible. I'd rather pin that down in the existing test than add a separate one, because the setup is already there and the checks belong to the same "Job 34" behaviour.

Right after setup and before the click, I'll assert five things. The toolbar_title TextView reads "Units". The androidx Toolbar's getTitle() is empty, and I'll use TextUtils.isEmpty so that both null and "" count. cell2 is VISIBLE, and cell3 and cell6 are GONE, which means GONE rather than INVISIBLE. This needs imports for TextUtils, TextView and Toolbar. The "Units" string and the other cell ids probably come from resources and the layout. I still need to check that toolbar_title exists in the activity's layout and that the activity clears the default title.